In the live-start dialog's single-item layout, only the close icon gets pushed below the card, so its accompanying label stays behind in the old position and the close control looks broken. The icon and its label should move together and sit together below the card.

In the single-item branch, the dialog builds a FrameLayout.LayoutParams with WRAP_CONTENT sizing, a 350dp top margin and CENTER_HORIZONTAL gravity. It then applies that to iv_update_leave itself. The icon is now wrapped in its own small frame together with a word label. That means applying the margin to the icon shifts it inside its wrapper and leaves the label where it was. FrameLayout.LayoutParams also only fits if the icon's direct parent is a FrameLayout, which probably no longer holds for the icon itself.

Rather than finding the label and positioning it separately, I'll apply the same params to the icon's parent via getParent(), so the whole close group moves as one. This carries the assumption up a level: the wrapper's parent must be a FrameLayout, and I'll update the comment to say so. I should still check the layout XML to confirm that nesting and that the wrapper has no id I should use instead. A check should confirm that the icon and label both render centred, 350dp down, below the card.